Bus data fetching misbehaves in several ways. The download helpers never close response streams or disconnect HTTP(S) connections, so a long-running process leaks connections. Routes with no route info are never marked finished, which can leave them pending. Stop IDs in one estimate parser attach to the wrong stops. Bus names with circled-digit markers get counted twice. Route estimates do not store the shared result map and lock in the call mode that needs them. Travel queries break on stop names that need URL encoding. All of these should work correctly.

Three download paths open connections and never release them: the retry loop near the top of the class, `downloadContent`, and the method that logs "Downloading individualCityTW". Each gets an `InputStream` from an `HttpURLConnection` or `HttpsURLConnection`, reads it into a buffer or string, and leaves both stream and connection open, whether it succeeds or throws. Under steady polling this uses up sockets. I will add a `finally` to each try that closes the stream, ignoring any close error, and disconnects the connection. For that, the connection and stream variables must be declared outside the try and start as null. In `downloadContent` the connection variables already live above the `while` loop and the stream will join them there, so on a later retry the finally may close or disconnect an object from an earlier attempt a second time. That is probably harmless for these classes, and the close sits inside its own try. In the individualCityTW method I declare them inside the `for` body, so each attempt starts clean. I choose try/finally over try-with-resources because connections are not `AutoCloseable` and the existing retry structure stays intact.

In the loop that handles each `pRouteId`, a null `pRouteInfo` hits a bare `continue`. Other paths probably call `markDone(pRouteId)` to signal completion. Skipping it likely leaves that route marked in progress, so anyone waiting on it could stall. I will call `markDone` before the `continue`, the same way the route would be released on any other exit.

When `laptIdStopId` is present, the ETA parser looks up the stop by `index+""`. But `index` is a running counter that only advances on some entries, while the map is keyed by the 1-based position on the page. Entries that are skipped push later stops out of line. Each element of `etaArr` carries its own `idx`, so I will key by `idx + 1`. That ties the lookup to the entry itself and not to how many entries came before it. The fallback through `findStopIdBySequence` stays as it is.

For bus names, the code tests `busNameSet.contains(busName)` on the raw name and only strips the circled digits ⓪ through ⑨ afterwards. The set probably holds stripped names, so a raw name with a marker never matches and the bus gets added again. I will strip the name with the same regex inside the containment check, so the test and the stored form agree.

`updateRouteEstimates` assigns `this.resultMap` and `this.lock` only when `busLocationList != null`. The guard looks inverted: those fields appear to be meant for the call mode that has no bus location list. I will flip it to `== null`. Before I do, I should look at callers that pass a non-null list and confirm they do not depend on those fields being set.

The travel-time query puts `fromStopId` and `toStopId` into the query string unescaped. Spaces, ampersands or non-ASCII names therefore produce a broken URL. I will wrap both in `URLEncoder.encode`. The one-argument form uses the platform default charset; if the server expects a particular encoding, the two-argument form with an explicit charset may turn out to be the right choice. I will check how the server handles it.

Tests should check that each download path closes its stream and disconnects on both success and exception, using a stub connection. They should check that a route with null info still ends up marked done. With a page where entries are skipped, stop IDs should be assigned by `idx`. A name with a circled digit should not be added twice. Each `updateRouteEstimates` mode should set `resultMap` and `lock` correctly. Stop names containing spaces or ampersands should reach the server intact.